The course-resource list adapter keeps its data in a field called liveClassBeanList, reached through getLiveClassBeanList and setLiveClassBeanList, and it binds each row from a local called liveClassBean. The items are course resources, not live classes. The name was probably copied from another adapter, and it misleads anyone who reads or calls this code. The adapter's fields, accessors and locals should be named for what they hold, course resources. Behaviour must not change at all. The course, notice and appointment adapters use the same copied name and need the same cleanup.

KechengResourceAdapter is a BaseAdapter over a list of KechengResourceBean.PageDataBean. The list starts as an empty ArrayList. The setter stores the caller's list by reference and does not refresh, and its doc comment already says so. getCount and getItem read from that list. getView takes the bean at the given position and fills the title, the rich-text description and the "资源类型:" label. It then sets two click listeners. One opens WebActivity with type 4 and the file store path under "sourceid". The other opens KechengPlayActivity with the bean's ts_id as "kechengId". All of it goes through the name liveClassBeanList or liveClassBean, which describes something this adapter never holds.

The fix is a rename only. The field becomes resourceBeans, the accessors become getResourceBeans and setResourceBeans, and the getView local becomes resourceBean. I considered putting the list handling into a shared base class, because several adapters repeat the same field, getter, setter, getCount and getItem. That would change each class's structure and its public API in more ways, though, and it would mix a naming fix with a refactor. A plain rename keeps the change easy to review. I also leave the existing comments, the ViewHolder fields and the intent extra keys as they are. The comments say "sourceid" and type 4 must stay in step with what WebActivity reads, so those strings must not change.

Because the accessors are public, every caller of getLiveClassBeanList and setLiveClassBeanList on this adapter has to move to the new names in the same change, or the build breaks. I still need to search the project for those call sites, probably the activities or fragments that load resource pages. The same copied naming appears in CourseAdapter, ShixunHomeNoticeAdapter and MyYuYueAdapter. I rename them to kechengBeans, noticeBeans and yuYueBeans, each with matching accessors and locals, and update their callers too. The name getLiveClassBeanList may also live on a real live-class adapter. Callers have to be matched by receiver type, not by a blind text replace.

There are no edge cases in behaviour. The null-list contract stays the same, and so does the "null" text that string concatenation gives for a missing type name. The anonymous listeners still capture the final local, now under its new name. Each bind still replaces both listeners, so a recycled row opens the entry it now shows.

A test only needs to confirm that nothing moved. After setResourceBeans with a list, getCount and getItem reflect that list, and getResourceBeans returns the same reference. Clicking a bound row's controls builds intents with type 4 and "sourceid" set to the store path, or with "kechengId" set to ts_id. Mainly, the project has to compile with no remaining references to the old accessor names on these four adapters.